Several methods in OracleCommand store a computed value in a local variable and return it on the very next line. This adds clutter with no purpose and makes the methods harder to read. Each of these methods should return its expression directly. Behaviour must stay exactly the same.

TokenizeStirng puts the result of ConvertJavaCommand on the trimmed command text into newString and then returns it. The stored-procedure builder near the end of the class does the same thing: it puts the replaceFirst result into storeStr, leaves a blank line, and returns it. Neither local is read again or used for debugging, so each one is just a redundant assignment. The same pattern turns up in sibling classes (the permission Copy, the date-time millisecond getter, and the data adapter command getters), so I'm cleaning those up as well and keeping the style consistent.

Inlining keeps the order of evaluation and the results the same. The trim still runs before conversion. replaceFirst still takes "dbo." as a regex, so it still removes the first "dbo" followed by any single character, and the existing comment there still holds. I'm not fixing that regex quirk or renaming the misspelled method, because both would go beyond this cleanup. A test should show that the converted command text and the generated call string match what the methods produced before.